The programme screen's dependency wiring is out of step with the rest of the app. Its repository factory still imports the feed repository, history stores, connection provider and following API from the old packages. The programme module and the app component now build and consume the shared feed repository and the reorganised store types. This mismatch blocks the build. The factory needs to produce the same repository type that the module returns and the view model expects, and to accept the read-history and seen stores in the types the module now declares. The programme screen must keep getting a working repository.

ProgrammeRepositoryFactory is a Dagger Factory that holds the module plus four providers. It hands their values to ProgrammeModule.createRepository through proxyCreateRepository and wraps the result in Preconditions.checkNotNull. At the moment it is typed as Factory<ProgrammeFeedRepository>. Its read store is a ReadHistoryStore from readhistory, and its seen store is a HistoryRepository from the old history package. ProgrammeModule now declares createRepository as returning FeedRepository, taking HistoryRepository from app.history as readStore and SeenStore as seenStore, with the connection provider and following API in their new packages. The factory no longer agrees with the method it proxies, so it has to follow.

The easy trap is the name HistoryRepository. Before, it was the type of the seen store. Now a HistoryRepository from a different package is the read store, and SeenStore takes the seen slot. If I only rewrite import lines, the old name would appear to still fit the seenStoreProvider field but fail to compile against the module's SeenStore parameter. So I retype each provider field, the constructor parameters and the proxy parameters slot by slot. The order stays ConnectionProvider, FollowingApi, read store, seen store, matching the module. I am not adding adapters or keeping the old types as aliases. This class exists only to mirror the module method, so it should mirror it exactly. I also update the Javadoc link and the comment that names the built implementation, because they would otherwise point at methods and classes that no longer exist.

Some surrounding pieces have to move with it. ProgrammeViewModelFactory's repo provider becomes Provider<FeedRepository>. In DaggerAppComponent, the private repository() helper returns FeedRepository and passes createHistoryRepository() into the read slot and preferencesProvider.get() into the seen slot. That suggests the preferences object is what implements SeenStore, though probably worth confirming. The component also swaps createHistoryRepository() for preferencesProvider.get() in several other factories' arguments, and those target signatures still need a look to make sure the types line up there too.

A test should call proxyCreateRepository with distinct stubs for the read and seen stores and check that the module receives them in those same positions. It should check that the result is non-null, and that two calls give two different instances, since the module builds a new implementation each time. Beyond that, a clean compile of the component is the main guard against a swapped slot.